Floor-plan tests need tables that are already in use, but the engine test host can only create a plain one-dish order. There is no way to seat a dine-in order on a given table as another terminal would, with the order sent and no longer held by that terminal's order screen. Without that, tests of merging, transferring, continuing or closing tables cannot start from realistic occupied tables. Tests should be able to put an order on a table in one call.

Today createOrder builds an OrderInfoBean with one dish, which has the shop, user "u1", and an item carrying the given goods, SKU, name, price, saveStatus and delaySendTime. It posts the bean to "order/create" and waits for the answer, all in one method. A table order is the same one-dish order with a few fields changed. So I split the method into two private helpers. oneDish assembles the bean. create sends it and returns the created order. createOrder keeps its signature and becomes a thin call over both, so existing callers behave as before.

The new table helper builds the dish with derived goods and SKU ids ("g-" and "s-" plus the name), saveStatus 0 and no delay. It sets type 2, which I take to be dine-in, and attaches a DinnerTableEntity with the tableId and 2 guests. If the table is already taken, the order should wait on it as a spare order, so tests can build tables with several orders. After creating, the other terminal must let go of the order. Otherwise the floor plan may treat it as held elsewhere. I send "shop/update/orderHolder" with an empty id and assert code 1. Tests should check that the table shows in use with the order on it, and that a second order on the same table shows up as one of its orders. The floor-plan jobs test and the shared CloudTestHost helpers (mainOverEngine, signInWithPin) go with this.